Sharing a file into a chat from another app still passes null for the caption and other optional text in each send call. The message send calls now expect plain strings, where empty means "none". Shared images, videos, audio and files should keep sending without a caption, just as they do now.

For each shared item, the share view model picks a send call by mime prefix. Images go to sendImageMessage with zero dimensions and a null caption. Video goes to sendVideoMessage with zeros, a null caption and true. Audio goes to sendAudioMessage with a zero and three nulls. Everything else goes to sendFileMessage with a null caption. The repository's text parameters are probably becoming non-nullable, with an empty string meaning absent. The contacts screen's createChat call is moving from null to "" in the same way, which fits that reading. I could keep the parameters nullable or add default values. I'll follow the convention the rest of the code is adopting instead, so every caller means "no text" the same way.

The fix is to pass "" wherever null is passed now. The mime dispatch and the numeric arguments stay as they are. I still need to check that the repository treats an empty string as no caption and never sends an empty caption string. The same applies to the audio call's three trailing text fields. A test should share one item of each kind and check two things: the right send method is called with empty strings, and the sent message shows no caption.